The checklist email upload task can report completion too early or miss errors. Progress updates from the upload work appear to report overall state before all errors are collected, so the caller may think the upload finished cleanly when it did not. The final completion signal with complete errors should arrive exactly once, after everything is done.

Right now `onProgressUpdate` ignores the value it receives and calls `reportProgress()`. That method probably also does the completion reporting, using `errors`. `onPostExecute` calls it only when `totalCount == 0`. So on a normal run, completion depends on whatever progress update happens to come last. Errors may still be being added to `errors`, a plain `ArrayList`, from other threads while the UI thread reads it. I'll change `onProgressUpdate` to forward the published value to `callback.onProgress`, clamped to 1.0 so rounding never reports more than 100%. I'll move the final report into `onPostExecute` so it runs every time. That method runs after all queued progress updates and after the background work has finished adding errors.

I'll also wrap `errors` in `Collections.synchronizedList`, since it is probably written from more than one thread. The empty-upload case is still covered, because `onPostExecute` now always reports. Tests should check three things. The callback sees clamped values no higher than 1.0. Completion fires exactly once, after the last progress update. The errors it carries include every failure.